In the recurrence chart opened from the downtime pareto, turning on "all periods" should give one bar per time slot, empty where the downtime did not occur. For a range longer than a week the chart goes day by day. When several occurrences of a downtime fall on the same day, the days that follow are not filled in correctly, so the chart has gaps. Every day of the period should get its own bar, however many occurrences share a day.

When filling slots, the loop walks `dtHrAtual` through the period while `i` points into `listaItensGraficoTodos`, and `dtHrIniItem` holds the start of the current item, cut to the date when `filtro.getTpId()` is 1. Once a slot has been handled, the else branch moves `i` forward by exactly one item. If the next item starts in the same slot, as with the three occurrences at 7h, 9h and 10h of 03/06 in a daily view, `dtHrIniItem` is still at or behind `dtHrAtual`. The following slot is then compared against a start that is already past. That probably makes the later days come out wrong or go missing instead of being filled as empty bars. The hourly view does not hit this, because those occurrences fall in different hours.

The fix is to keep advancing while `dtHrAtual.compareTo(dtHrIniItem) >= 0`, so the next slot is always compared with the first start that comes later. I keep the existing end-of-list handling inside that loop. Past the last item, the start is pushed one day, or 3600 seconds, beyond `dtHrFim`, which should end the loop as long as `dtHrAtual` stays within the period. That bound still needs a look.

For tests, I reuse the recurrence setup in a helper. The existing hourly test should still see 24 bars spaced an hour apart. A new test for 01 to 10/06/2024 should find 10 distinct days.